In the speed converter and its sibling converters, typing only a dot into the first field still enables Calculate and Swap. Tapping Calculate on that input can then crash, because "." is not a number. The buttons should stay disabled until the field holds a value that actually parses as a number.

Right now onCreateExtra greys out Calculate and disables Swap only when the first field's text is blank. A lone "." passes that check, so the buttons come on. ConvertClickHandler later builds a BigDecimal from the field text, which probably throws NumberFormatException on ".". I could special-case the dot or guard the parse in the click handler. It is simpler and more accurate to tie enabling to whether the text parses: toDoubleOrNull() returning null covers blank, whitespace and a lone dot with one rule, and the handler can then rely on that guarantee.

The same blank check sits in the mass, JalbeVel, temperature and exchange-rate screens, and the exchange-rate text listener repeats it, so all of them need the same change, along with their doc comments. Tests should set "." and tap Calculate with a real touch, since performClick ignores the disabled state. They should then assert the button stays disabled and that nothing converts or opens a loading dialog.